The helper methods in GeneralUtils are typed against NodeChildVisitor, Holder, Invoker and CompletionHandle. Those are not what Compose-facing callers actually hold, which is the androidx.compose.runtime Composer together with FoldOperation lambdas and a Continuation. So these helpers cannot be used directly from compose code, and their calls don't read as the group and remember operations they really are. The helpers should take and call the compose runtime Composer, accept FoldOperation and Continuation where callbacks are passed, and keep their current behaviour and call order. offsetAndScale should hash its long value the standard way.

Right now the composition helpers in GeneralUtils work through NodeChildVisitor. appendFlags calls feedFlag four times. createAndRegister builds a Registration, hands it to register and returns it. feedAndRead calls feedInt twice and returns read(). applyFlagsTo calls operation.applyTo and then three feedFlag calls. buildPairedResult and buildSingleResult take Holder references and pass them on to DpSizeMath.applyUpdate. invokeWrapped takes an Invoker and a CompletionHandle. The lambdas and layout helpers that call these already work with a Composer, or are moving to one, so the visitor type is a mismatch.

The fix is to change the parameter types and map each operation to its Composer counterpart. feedFlag becomes endGroup, feedInt becomes startGroup, register becomes updateRememberedValue, read becomes rememberedValue, and applyTo on a FoldOperation becomes invoke. Holder and Invoker arguments become FoldOperation, and CompletionHandle becomes Continuation. I could keep NodeChildVisitor and add adapters that forward to a Composer. That would leave two names for the same operations and an extra layer in hot composition paths, so I would rather change the signatures directly.

The numbers and the order of calls must stay exactly the same. Compose checks group structure across recompositions, so four endGroup calls in appendFlags and three in applyFlagsTo, in argument order, matter. In feedAndRead, both startGroup calls have to come before rememberedValue is read. In applyFlagsTo, operation.invoke has to run before the endGroup calls. In offsetAndScale, LongValues.isAtLeastValue is used where a hash of the long is clearly wanted, since the result is scale times (hash plus offset). Its name is unclear, so I'm replacing it with Long.hashCode. That can change results for values whose high bits are set, so any caller that stores these numbers needs a look. I also need to check that DpSizeMath.applyUpdate accepts a Composer and a FoldOperation once Holder is gone.

Other code has to move in step. LayoutHelpersKt switches createAndAttachNode and runAndRecordStep to Composer, with updateRememberedValue and startGroup. ContentColorLambda casts to Composer and uses RowScope. PageWindowLambda casts its source to Composer. Every other caller of these GeneralUtils methods that still passes a NodeChildVisitor, Holder, Invoker or CompletionHandle needs to be found and updated. NodeChildVisitor may become unused afterwards, but that still needs a check before anything is deleted.

A test should use a recording Composer and pin down the following. appendFlags calls endGroup with first, second, third and fourth, in that order. createAndRegister passes the same Registration it returns to updateRememberedValue. feedAndRead calls startGroup(first) and then startGroup(second), and returns whatever rememberedValue yields. applyFlagsTo invokes the operation with the target and value before the three endGroup calls. offsetAndScale should equal scale times (Long.hashCode(value) plus offset), checked with a value whose upper 32 bits are non-zero. invokeWrapped should forward a SourceCallable and the given continuation to the callback and return its result.